The mission history tab has no way to show only the missions done through WhatsApp (WAF). Users who took several missions cannot pick those out, even though they can already narrow the list by status. We want a "Pengerjaan via WA" chip on the history tab. Selecting it shows just the WAF missions, so those are easy to find and review.

Today historyTabFiltersByCategory opens the missions tab and switches to the history tab. It checks that MissionHistoryFragment lists h4 and h5. Then it clicks the "Berhasil" status chip and expects only h4. The test data probably needs one more taken mission, h6, that was done via WhatsApp. With it, the unfiltered list becomes h4, h5 and h6. I am only changing this test, and it clicks a chip labelled "Pengerjaan via WA" in the ChipRecyclerBinding chip group. So I still need to check that the fragment already builds that chip and filters on it, and that the fixtures already include h6. Whatever is missing has to be added for the test to pass.

The test should pin down that clicking the WA chip narrows cardsSubject.adapterItems to exactly h6. It should also pin down that clicking "Berhasil" afterwards still gives only h4. That means h6 must not count as a successful status, or else the chip group must be single-select so the status chip replaces the WA filter. I'll update the doc comment to mention the WhatsApp chip too.